CounterpartySelectHandler accepts its selection callback only as the N1.c_2 type, so callers holding a standard Kotlin Function1 cannot construct it directly. It should take and store a plain Kotlin Function1 instead, matching the other handlers and UI components being moved to the standard function types.

CounterpartySelectHandler stores its onSelected callback as an N1.c_2 and takes that type in its constructor. The class documentation says switchId 0 passes the counterparty's id and any other value passes its name. Related classes such as DocumentIdCallback and ResultCallbackHandler are moving their callback fields and constructor parameters to kotlin.jvm.functions.Function1, and ComponentsKt entry points like OptionSelector now take Function1 and wrap it with N1.c_2.of where an older helper still expects the old type. This handler should follow the same pattern so a Kotlin lambda can be passed straight in.

I'll change both the field type and the constructor parameter to Function1. The class itself still implements N1.a_2, so that stays. Its invoke body probably calls onSelected.invoke with either the id or the name, and Function1.invoke accepts an Object, so the call should still compile, but I need to check it. Every place that constructs this handler also needs a look, since an N1.c_2 argument may no longer fit. A test should confirm that switchId 0 delivers the id and any other value delivers the name to the Function1.